The default "nothing is discarded" behaviour of the recommend-on-close calls (descartado always false, descartar doing nothing) lives only in anonymous lambdas. The dispatcher's cases 22 and 23 cannot reach it by name, so it needs addressable static entry points. Behaviour must not change.

Today `Llamadas` in `ModeloDeRecomendarAlCierre` defaults `descartado` to `{ false }` and `descartar` to `{}`. Those bodies have no name, so nothing outside the constructor can call them. SytetoDispatcher probably routes numbered cases to named static functions. Other objects get the same treatment: `MatchDismissStore.restaurar`'s default, the Json builders, `NombreDeCategoria.de`, and others. So I follow that pattern here. I put two `@JvmStatic` functions in the existing companion, next to `deVerdad`. One returns false for any trato. The other takes a trato and returns `Unit`, typed `Unit?` like `returnUnit` in `MatchDismissStore`. The defaults become thin lambdas that delegate to them. That keeps the parameter types `(String) -> Boolean` and `(String) -> Unit` as they are for existing callers.

Behaviour must stay the same. The trato argument is ignored, and an empty or odd string is still "not discarded". I still need to check that the dispatcher's cases 22 and 23 point at these two functions. A test should pin down that a default `Llamadas` reports false for any trato. It should also show that calling `descartar` leaves `descartado` false afterwards.